The profile-edit test covers only typing a new name and saving. It misses two real situations. One is the camera coming back with RESULT_OK but no intent data. The other is the screen rotating while the edit dialog is open. In both cases the dialog should survive, and after rotation the typed name should still be there and save correctly.

Right now the test opens ActivityManageUsersProfiles and runs the looper. It takes the "dia_manage_profile" dialog and checks that the name reads "Bob". Then it types "Bobby", clicks OK and checks that the list row now shows "Bobby". That path never touches the picture view or a configuration change. Those are probably where crashes would come from: a result handler that dereferences a null intent, or a dialog fragment that loses its state or its callback to the activity when it is rebuilt.

I'll tap imageView_picture_user first and feed the started activity-for-result back with Activity.RESULT_OK and a null intent. Nothing should change. After typing "Bobby" I'll call recreate(). The activity reference, the recycler_users list and the dialog must all be looked up again, because the old ones belong to the destroyed instance. The test should pin down that the rebuilt dialog still shows "Bobby" and that OK still updates the list. If it fails, the activity's result handling or the dialog's state saving still needs fixing.